Resource requests for song assets set their resource type and address type to bare numbers such as 1, 2 and 0. Readers can't tell that 1 means a bitmap or that 0 means packaged assets, and a wrong value is easy to miss. The intent should read directly from the code.

In this view, the big-icon request builds a CFileResource and sets mResourceType to 1. The path then depends on whether BeatMasterSNSApp.mAddressType equals 0. When it does, the song URL is used as is; otherwise a leading slash is added. The same literals appear in many screens: 2 for the lyric, background and game-layer streams, 0 and 1 for the address type. None of them carries meaning at the point of use. I'll compare against named constants on CFileResource instead: FILE_BITMAP for 1, FILE_STREAM for 2, ADDRESS_TYPE_ASSETS for 0 and ADDRESS_TYPE_INTERNAL for 1. I prefer that to a per-file comment like the one in PopuCSongDetail, because a comment doesn't stop drift.

The constants have to hold exactly the old values, or the service will choose a different loader or path. Behaviour should stay identical. Every place that assigns or compares these fields should change together, including the ones that set mAddressType to 1 after unzipping and the ad items set to 0. A test can check the constant values and that the asset and non-asset paths still differ only by the leading slash.